Several core classes have names that do not match what they are. The party member class is called Player2. The backpack panel is Level, and the quest panel is Inventory. Anyone reading the tests, the HUD or the save code has to keep translating: a "Level" cast for the bag and an "Inventory" cast for quests is a trap. Rename them to say what they hold: an actor, a backpack panel and a mission panel. Behaviour must not change.

Today the party member type is Player2. It owns idleCounter, attackCounter and screen positions. It also holds the static map tables, reached through getTileFlags, setTileFlags, setFlag, getCellStates and setCellStates. Slot 0 of the game panels is the bag, but the code casts it to Level. Slot 3 holds the quests (accept, setQuestState, getCurrentId), but it is cast to Inventory. The types are right in shape and wrong in name. Each cast site in PanelsTest, StoryTest, HudScreen's save path and SaveData.captureState/restoreState reads as if the wrong object were being fetched.

I am going with a plain rename to Actor, BackpackPanel and MissionPanel. Adding aliases or wrapper types would leave two names for one thing. In this file that means the locals from joinSecondMember and actors[0] become Actor, the bag() helper returns BackpackPanel, and the quest cast becomes MissionPanel. The other users need the same treatment. HudScreen.getSelectedActor's return type and its Javadoc change. SaveData's parameter types and its static calls change, including the comment that each new Actor clears the cell states, which is why setCellStates still runs after the players are rebuilt. StoryTest and MapTest change in the same way. The files not listed here probably still reference the old names, and the compiler will find them.

The order of operations does not change, and neither do the panel indices, so save and restore behave the same. No new test is needed. The existing suites should pass untouched apart from the renames: the bag and potion flow, the full-bag hand-in, equipment scaling on the second member, and the story run-through.